The composable-restart lambdas in the render and animation code, including ToggleLambda, are built on opaque types: the base class U1.i_2, the interfaces T1.c_2, T1.e_2 and T1.f_2, and the return value K1.n_2.a. It is hard to tell what these classes are, and they don't line up with the standard Kotlin function types the rest of the runtime expects. They should be expressed with the standard Kotlin lambda base, function interfaces and Unit result, with behaviour unchanged.

ToggleLambda stores every argument of one B1.a_2.n call plus the two flag ints. Its invoke replays that call and returns K1.n_2.a. The class extends U1.i_2 and implements T1.e_2, and its label field and constructor parameter are typed T1.c_2. The shape suggests U1.i_2 is the Kotlin Lambda base, T1.c_2 and T1.e_2 are the one- and two-argument function interfaces, and K1.n_2.a is the Unit singleton. Nothing in the names says so, which makes the class hard to read and to reason about against callers.

I'll move to kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. I'm not adding wrappers or aliases, because the real types state the arity directly. The local onCheckedChange alias in invoke becomes Function1 as well. The comment about field order stays accurate, because I'm not reordering any fields or arguments.

This only holds if the mapping is exact everywhere. CheckboxLambda, LabelLambda and the classes in the anim package use the same pattern and need the same treatment, with T1.f_2 becoming Function3 and T1.g_2 becoming Function4. I still need to check callers that construct these classes or pass T1.* values into them, because a type mismatch would otherwise surface at those call sites. A test should pin down three things. ToggleLambda's invoke forwards each captured value to the same parameter position as before. It returns Unit.INSTANCE. And an instance is accepted wherever a Function2 is expected.